The admin screen's view model can crash while it is being created: if the product list arrives before construction finishes, updating the active product count hits a state that does not exist yet. The count should update reliably from the first list, with no crash.

Right now `init` launches the `productDao.observeAll()` collector before `_state` is assigned. `viewModelScope` probably dispatches immediately when it is created on the main thread. So if the DAO emits without suspending, for example from a cached or fake flow, the collector reads `_state.value` while `_state` is still unset. That probably throws a null pointer error. Even if it does not, the count gets written onto nothing and is then overwritten by the fresh `AdminUiState`. The fix is ordering: start collecting only after `_state` and `state` are built. That mirrors what `uploadPendingCrash` already does for the same reason, and I'll leave a short comment so nobody moves it back up.

I could instead initialize `_state` at its declaration. But the initial state pulls several settings values in `init`, and moving the launch is the smaller change. It also keeps every `_state` writer after the assignment.

A test should construct the view model with a DAO whose flow emits synchronously. It should check that construction does not throw and that `activeProducts` equals the number of products with `active` set.